The login test keeps its own private helper for peeking at the activity the app last asked Android to start. New screen tests for settings/logout, the about page and its update flow need the same check. Copying the helper into each test class would spread the Robolectric plumbing around. The peek should be available from the shared test host that every Robolectric test already uses. The login test should then use the shared version, with the same assertions and the same behaviour as before.

LoginTest defines a private `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. It only peeks and does not take the intent off the queue. The tests depend on that: they poll `Host.until { started() != null }` and afterwards still call `Host.next()` to get the launched activity. The private helper declares no return type, so it carries the platform type, but the platform call can return null, and the tests compare it with `assertEquals(null, ...)`. The new setting and about tests need exactly this peek, so the helper should live on `Host` next to `dialog()`, `toast()` and `next()`.

On `Host` I'm declaring it as returning `Intent?`. That type is honest, but it means every call site that reads `component!!.className` now needs a `!!` on the intent itself. LoginTest gets that in both MainActivity assertions. The other call sites, the null comparison and the until-conditions, read the same. I'm keeping the peek semantics and not switching to `nextStartedActivity`. Consuming the intent would break the later `Host.next()` calls and the repeated polling in the WeChat flow.

Once the helper moves, LoginTest may still need its `shadowOf` and `RuntimeEnvironment` imports, because the WeChat case uses both to install the `com.tencent.mm` package. So I'll leave those imports in place. There's no new behaviour to test here. The existing phone/SMS and WeChat login tests should pass unchanged, and the new test classes exercise the shared helper.